The shared helper class in com.sydato.util is named Util1, which is unclear and does not say what it is. It should be called Util everywhere it is used, including GuideUri, with no change in behaviour. A clear name makes the shared helpers easier to find and use.

GuideUri uses Util1 in three places. Parameters.equals compares bundles through bundlesEqual, and toString(separator) joins the space uid, guide id, the bracketed modules and the parameters through joinArray. Nothing is wrong with what these helpers do. The only problem is the class name Util1, which has no clear meaning. I am renaming the class itself to Util rather than adding a second, delegating class beside it, because keeping both would leave the unclear name in use.

This is a rename with no behaviour change. Every caller has to switch its import and call sites, for example GuideUriParser, SpaceUriParser, PinFactory, the map and tour views and the schedule activities. EventDetailsFragment probably already imports another class named Util. There I will refer to com.sydato.util.Util by its full name instead of importing it, and I will look for similar clashes in other callers. The check is that the project compiles and that existing tests of GuideUri equality and of toString output still pass unchanged.